The in-app browser still wires its config, launcher, behaviour handler, state config, storage and CID provider through the legacy dependency-injection library, while the screen is meant to run on the newer container instead. It should move over without any change in behaviour. A missing intent URI must stay allowed. A missing Context must still fail. StateStorage and BrowserStateConfig must each stay a single shared instance. Every behaviour handler must still get its own CID provider with a fresh random application id. The browser-versus-system-browser flag path must keep working as it does today.

Today the module is built with DiModule, using factoryOf and singleOf. Each binding reads its inputs through scope.get, and scope.getOrNull for the optional Uri. InAppBrowserActivity creates a Di from the module and injects browserConfig and launcher when the activity is constructed. In onCreate it binds intent.data and the activity as Context through bindDependencies, before either value is read. I want the same graph on the di2 container, so the binding kinds have to map one to one. Factories stay factories: InAppBrowserConfig, InAppBrowserLauncher, CidProvider and InAppBrowserBehaviourHandler. Singles stay singles: the StateStorage object, and the BrowserStateConfig built on top of it. That way the sharing and freshness rules do not drift.

On the new container, resolve returns a nullable result. For every required dependency I add a non-null assertion, so a missing Context or handler still fails at once and does not quietly produce a half-built object. I could use peek everywhere, but that would turn a wiring mistake into a null passed into a constructor. So I keep peek only for the Uri, which is allowed to be absent, as getOrNull allowed before. On the activity side, Di becomes the new container and bindDependencies becomes configure, with registerRaw for the Uri and registerContext for the activity. Because the old inject no longer exists, browserConfig and launcher become lazy resolves. That moves resolution to first read, which still has to come after configure in onCreate. The places that read these fields probably need `.value` now, and that needs a check.

A test should cover four things. With no URI bound, resolving the config gives a null uri. With no Context bound, resolution fails. Two resolved behaviour handlers share one BrowserStateConfig but hold different CidProviders with different application ids. BrowserStateConfig holds the StateStorage object.